On the series details screen, a failed or unusable series-info request leaves the screen as it was. After the user opens a suggested series, the previous series' synopsis, cast, seasons and episodes can stay visible, with no sign that anything went wrong. Episode range tabs also pick the wrong episodes when every season numbers its episodes from 1, because episodes from different seasons get mixed together. On failure, the screen should show neutral fallback details, no episodes and a short error message. Range tabs should list episodes in season-then-episode order. A newly loaded suggestion should not carry over the previous episode selection.

Today the series-info callback only acts on the good path. When the response is not usable, there is no else branch, so nothing happens, and `onFailure` is empty. The comment says the screen "keeps only the title and cover set by loadSeries". That is fine on a first open. But when a suggestion reloads the screen in place, the rating, subtitle, genres, director, cast, synopsis, `seasons` and `episodesMap` from the earlier series stay on screen. The user sees another series' episodes under a new title.

I'll add one failure routine and call it from both the unusable-response branch and `onFailure`. It resets each text view to a fallback value, sets `fullSynopsis` to a default and redraws the synopsis line. It empties `episodesMap` and `seasons`, calls `updateSeasonsAdapter()`, gives `rvEpisodes` an empty `EpisodesAdapter` and shows a short Toast. I reuse the existing adapter setup instead of hiding the list, so the layout behaves the same as a real empty series. The suggestion handler also has to clear `currentStreamUrl` and `currentEpisodeId` next to `currentSeriesId`. Otherwise a play action after a failed load could still point at the last series' episode.

The range bug comes from `resolveEpisodesForSeason`. It flattens every season, sorts by `episodeNum` and filters on that number between start and end. Many providers restart numbering at 1 in each season, so a range like "1-10" pulls episode 1 from every season. Episodes with no number are dropped entirely. The ranges built in `fetchSeriesInfo` are probably meant as positions across the whole series. So I'll sort the season keys numerically with `toIntOrNull() ?: 0`, sort episodes within each season, flatten, then take `drop(start - 1).take(end - start + 1)`. The comment needs rewriting to say the range counts positions. Plain season labels still go through the `episodesMap[range]` lookup as before.

Some edge cases. A non-numeric season key sorts as 0, so it ends up first. Episodes with a null `episodeNum` are now kept: `sortedBy` puts them first within their season instead of dropping them. A range that runs past the end of the list just returns fewer items, because `drop` and `take` do not throw. A test should build two seasons, both numbered from 1, and check that the first range returns season 1's episodes in order and the next range continues into season 2. Another test should check that a failed request leaves `seasons` and `episodesMap` empty and shows the fallback texts.